ScaffoldLambda, the restart lambda that re-invokes the scaffold with its captured arguments, declares two of those arguments with opaque short type names. The codebase is moving onto the real Compose and Kotlin types. The lambda should use those types so its signature reads clearly and matches the scaffold's parameters.

ScaffoldLambda stores every scaffold argument in final fields and calls the scaffold again with them. Most fields already use Function2, Function0, Modifier and ColorScheme. Two fields still use unclear short types: textStyle is typed x.v0_2 and interactionSource is typed w.n_2. Neighbouring lambdas are being switched to androidx.compose and kotlin imports. Judging from how the scaffold uses these two slots, x.v0_2 is probably PaddingValues and w.n_2 is probably MutableInteractionSource.

I will retype both fields and the matching constructor parameters and add the two foundation imports. I am leaving the field names alone, even though textStyle now holds PaddingValues. Renaming it would ripple into every place that builds or reads this lambda, and this task is only about types. The scaffold's own signature and every call site that constructs ScaffoldLambda still need checking against these types, or the build breaks. The check that matters is that the project compiles and that a recomposition passes the same padding and interaction source through unchanged.